In the SQL Server (XMLA) data source property panel, the Datasource Name row has only a text field, so users must type the name by hand, unlike the Catalog Name row, which offers a chooser button. The metadata button's "Retrieve Metadata" and "Refresh Metadata" labels also appear in English regardless of locale. Users should be able to pick the datasource name from a chooser, and these labels should follow the user's language.

The form layout in SQLServerProperty puts only dxNameTF in the Datasource Name row, while the catalog row pairs its field with chooseCatBtn. The chooseDxBtn field is probably already declared in this class, since nothing outside this file changes. But it never reaches the layout and has no listener, so users have no way to browse datasources. The simplest fix follows the catalog row: put chooseDxBtn in the same nested Object[] as dxNameTF, and register it with the shared actionListener alongside chooseCatBtn, testBtn and mdBtn. I still need to check that actionListener already routes chooseDxBtn to a datasource chooser. If it does not, that branch has to be written, probably reading the XMLA URL the same way the catalog chooser does.

Separately, mdBtn.setText is given the raw strings "Retrieve Metadata" and "Refresh Metadata" in two places: after metadata loads successfully, and when the domain has no cubes. Every other label here goes through catalog.getString. I'll wrap both in catalog.getString so they get translated, using the English text as the key. I should confirm these keys exist in the resource bundles, or that the catalog falls back to the key. A test should check that the Datasource Name row shows the button and that clicking it fires the handler. It should also check that the metadata button label after each state change matches the catalog's localized text.